The push service does not shut down cleanly and leaks resources. After the service is destroyed, a retry loop can keep running, the watchdog thread can keep going or be started again, and image downloads for notifications can leave streams and connections open when an error occurs. The receive call tells the native layer a fixed buffer length that may not match the real buffer. The "light the screen for 10 seconds" wake lock is released as soon as it is taken, so the screen never stays on. All of these should behave as intended.

Several separate lifecycle problems share the same cause: code that does not respect shutdown or does not clean up. The method that retries with a 15-second Thread.sleep catches InterruptedException, prints it and keeps looping. So when onDestroy interrupts the read thread, that loop swallows the interrupt and goes on forever. I'll restore the interrupt flag and return -1, which the int-returning method can hand back as a failure value. Callers should probably treat it like any other failed init, and I need to check that they do not just loop again.

onDestroy clears RUN_THREAD but leaves RUN_DOG set. The watchdog is probably keyed on RUN_DOG, so it likely keeps running after the service is gone. I'll clear RUN_DOG in onDestroy too. There is also a race in the read thread: it starts a new MyWatchDogThread whenever RUN_DOG is false. If that check runs after onDestroy, a new watchdog could start on a dead service. Adding RUN_THREAD to that condition closes this. I chose this over a separate lock because both flags already drive the loops.

DPS_RecvNotify gets recvlen set to a hardcoded 1440, whatever buf really holds. If buf is ever resized, the native side would be told the wrong capacity. Taking the length from buf.length keeps the two in step.

In the image-download helper, is.close() runs only on the success path. An IOException or OutOfMemoryError after getInputStream leaks the stream, and the HttpURLConnection is never disconnected. I'll declare conn and is before the try, then close the stream (catching its IOException) and disconnect in a finally block.

In the wake-lock code, wl.acquire(10000) is followed right away by wl.release(), which cancels the 10-second screen-on. The timed acquire releases itself, so I'll drop the explicit release.

Tests should check four things. Interrupting the sleeping retry loop ends it, and the interrupt flag is still set. No watchdog is started once RUN_THREAD is false. A failing download still closes the stream and disconnects. The screen stays lit for the timeout.